Several creator test classes each hand-roll the same 30-type loop that checks that newArray yields arrays of the class createFromParcel returns. They also repeat the obtain-write-rewind steps for parcels holding a single bare value. The shared array-class check can't be used where some types read a bare value instead of a full object. These tests should share one check and one parcel-building step, so they stay consistent and shorter.

Right now the shared helper Fields.assertArrayClasses takes a function from type to Fields and reads each value through Fields.read. That only fits creators where every type reads a full object. So MultiParcelCreatorTest, ParcelCreatorTest and SwitchingParcelCreatorTest each copy the loop over types 0 to 29. In MultiParcelCreatorTest, type 12 reads the string "U2F_V1", types 3, 7 and 9 read an int (-7 for type 3, 1 otherwise), and the rest read an object. Its read helper builds the bare parcel by hand: Parcel.obtain, write, setDataPosition(0). I will change assertArrayClasses to take a function from type to Parcel and call createFromParcel directly. I will also add a static helper that builds a rewound parcel with one bare value. Then every caller passes either new Fields().parcel() or a bare parcel.

One catch: Fields.read checks that the creator stops at the object's end, and the new path drops that check inside the array test. That is probably fine, since the test only pins down classes. In this file the ChannelValue import probably becomes unused and should be checked and dropped. The local read helper can delegate to the bare-parcel helper. The test should still pin down the same per-type parcels, with assertEquals on the value's class against the component type of newArray(2).